The edit-reimbursement screen has several attachment and amount bugs. If attachment info fails to load, the loading indicator never goes away. Tapping an image on a row sometimes opens no preview. Deleting an attachment can remove the wrong file or affect the wrong row. The album picker preselects pictures from some other row instead of the current one. Saving more than once can duplicate a row's attachments. Write-offs that exactly equal the total can be wrongly rejected because of rounding. All of these should behave correctly, per row, with exact money comparison.

The activity keeps a shared `selectList` and also a per-row `selectList` on each bean, and several paths mix the two up. In the image click handler, the guard checks the shared `selectList.size > 0` before clearing it and refilling it from `reimbursementListDataAdapter.data[itemPosition].selectList`. If the shared list is still empty, for example on the first tap, nothing opens even though the row has images. The guard should test the tapped row's list, since that is the list about to be indexed by `position`. The album option has the same problem: it passes the shared `selectList` to `selectionData`, so the picker preselects whatever row was last previewed. It should pass `beanList[mPosition].selectList`, the row whose pictures the result replaces.

The delete confirmation has its indices the wrong way round. In this callback, `position` identifies the row and `itemPosition` the attachment within it. The current code does `beanList[itemPosition].selectList.removeAt(position)`, which removes from the wrong row or crashes on out-of-range indices. I'll swap them. The emptiness check and the `returnMsg` call that refreshes the parent adapter then need the row index, so they move to `position` as well. This reading of the callback parameters is the reverse of the click handler's, where `itemPosition` indexes the row. The adapter's interface probably deserves a quick look to confirm the argument order.

The write-off validation sums `verificationAmount` strings as `Double` and compares the sum against `reiAmount.toDouble()`. Binary floating point can make a sum of decimal amounts land a hair above a total it should equal, and then a valid entry is rejected with the "借款单金额不可大于总金额" toast. I'll build the total as `BigDecimal(reiAmount.toString())` and accumulate with `NumberFormatUtils.addBigDecimal`, since that helper is already used for money. The comparison becomes `compareTo(...) > 0`, because `equals` on `BigDecimal` is scale-sensitive and "100" versus "100.00" must count as equal. Empty amounts are still skipped. The documented rule stays the same: equal to the total passes, over it fails.

There are two smaller fixes. Both failure branches of the attachment fetch show a toast but leave the loading dialog up, so each needs `hideLoading()`. In the upload-preparation loop, each bean's `attachments` is filled from its `selectList` but never cleared. A second save after a failed upload would then append the already-uploaded entries again, so I'll clear `item.attachments` at the start of each iteration. This is alongside the existing `mList.clear()`.

A test should check several things. A first-ever tap on a row image opens the preview. Deleting attachment j of row i removes exactly that entry, and the adapter refreshes when the row empties. The album preselection matches the current row. Write-offs summing exactly to the total pass, even with decimal amounts that misbehave as doubles, while one cent over fails. Saving twice yields no duplicate attachments. The loading indicator hides on both failure branches of the fetch.